The lottery UI's lifecycle callbacks, such as ForwardingAction and its siblings, cast incoming events to LayoutBinderMapper. That type is a config-table base class rather than a lifecycle event type. The callbacks should accept the ads SDK's LifecycleEvent, so that the events they forward and inspect use the correct type.

ForwardingAction is a Function1 lambda. Its invoke casts the argument to LayoutBinderMapper, null-checks it and passes it on to its delegate. LayoutBinderMapper is in app.core.net.config, and KeywordMap now extends AbstractPairTable instead of it. That suggests the name was being used for two unrelated things: a pair table and an enum of lifecycle events. ActionTypeHandler calls ordinal() on the same object, which shows the callers treat it as an enum of lifecycle events. The right fix is to point these lambdas at app.sdk.ads.core.api.lifecycle.events.LifecycleEvent and not keep the misleading type.

In this file only the import, the variable's declared type and the cast type change. I keep the local variable name, the null check and the delegate call as they are. ActionTypeHandler and TrackingAction need the same swap. Whoever calls delegate, and whoever emits these events, probably also needs checking so they pass LifecycleEvent. A test should confirm that invoking ForwardingAction with a LifecycleEvent reaches the delegate with the same instance and returns Unit.